The program guide bindings, including the one for a channel row (channel icon, title and list of programs), still depend on the helper types `ac.ApiResultUtils` and `v1.ViewBinding`. It is unclear what those are, and they do not fit the AndroidX view binding API the rest of the UI code expects. The program bindings should use the standard AndroidX view binding types. That way view holders and fragments can use them the usual way, and the bindings still find their child views and report missing ones exactly as they do now.

Right now `VhProgramBinding.bind` looks up `ivChannelIcon`, then `rvProgramList`, then `tvProgramTitle` through `ApiResultUtils.findChildViewById`. It updates `missingId` before each lookup, so a failure names the first child that is absent. When all three are found, it casts the root to `LinearLayout`. The class implements `v1.ViewBinding`, and `getRoot` carries a comment pointing at that interface. The lookup logic is fine. The problem is what it depends on: the guide code wants to treat this as an ordinary AndroidX binding and reach `rvProgramList`, `tvProgramTitle`, `ivChannelIcon` and `root` directly.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` in place of the old helper. I could keep `ApiResultUtils` as a thin wrapper, but that would leave an unclear indirection in every binding. The AndroidX helper has the same contract: it returns the child or null. So the existing null checks, the lookup order and the `missingId` handling can stay exactly as they are. The stale `@Override` comment goes away.

The sibling bindings need the same swap. In some of them, `R.ViewIds` also has to become `R.id`, and fields like `seeButton` and `recyclerView` need renaming to `bSee` and `rvProgramList` to match their ids. Callers of those old field names still need a look. I should also confirm that the AndroidX viewbinding artifact is on the classpath. Tests should cover these cases: binding succeeds when all three children exist; a missing title leads to an error naming `tvProgramTitle` while the icon and list are present; a missing icon is reported first even when everything else is absent.